The expanded public chat dialog in the live room runs on its own message pipeline. It listens for raw socket messages, pushes each one through the view model's autoScroll, and wraps it before appending. It also wires username taps and expansion-field state through layout callbacks. The rest of the room now broadcasts public chat through a shared chat event, so this dialog drifts out of sync with the main chat. The dialog should show the same public chat stream as everything else, with no special handling of its own.

Right now LiveMessageDialog calls mSeeMessageLayout.initLayout(false) with a trailing lambda. That lambda sets the user's nickName as a mention target that dismisses the dialog, and it hooks vm.view.changeExpansionFieldState to mention the room host with an "@" prefix. The dialog then subscribes to LiveSocketMessage, runs each message through vm.view.autoScroll, and appends it wrapped as EventLiveSocketMessage(true, it). Other parts of the room have moved to LivePublicChatEvent. MicSeatFragment, for example, now sends LivePublicChatEvent when a public dynamic emoji fires. So this dialog is listening on an older channel and would probably miss messages that only come through the new event.

I'll subscribe to LivePublicChatEvent and append it.data directly. The chat widget's initLayout now appears to take a ChatActionListener, and for now an empty implementation is enough here. The old mention-on-tap and host-mention wiring goes away, so I need to check whether ChatActionListener has defaults that cover those actions, or whether that behaviour should come back through the listener later. The autoScroll step goes away too. I still need to check that addMessage scrolls sensibly by itself. The companion object gets empty braces. A test should pin down that a LivePublicChatEvent posted while the dialog is open, including a rebroadcast public emoji, shows up exactly once in mSeeMessageLayout.